The Argox printer helper can crash the app from inside its own error handlers. When the printer SDK or connection throws an exception that has no message, the catch blocks pass that null message straight to the Android logger, which throws again, so a recoverable printer failure becomes a crash. This can happen while setting up the printer, opening or closing the connection, handling received bytes, printing, or configuring a label. Every catch block in the helper should log something usable and carry on without crashing, whether or not the exception has a message.

Right now every catch block in HelperPrinterArgox calls Log.e(TAG, e.getMessage()). The helper has many of them: constructing the BarcodePrinter with the PPLB emulation, the connection listener's received-bytes callback, opening and closing the connection, the print thread, setting print width and home position, setPrintOut, and the text-printing call. Exception.getMessage() can return null, and many exceptions from native code or third-party libraries have no message. Android's Log.e with a null message throws a NullPointerException. Inside a catch block that exception escapes. On the background print thread or in the listener callback it probably takes the whole process down.

The smallest fix is to wrap each message in String.valueOf(...), which turns a null into the text "null" and leaves real messages unchanged. Another option is the three-argument Log.e(TAG, msg, e), which would also record the stack trace. But most of these blocks already call e.printStackTrace() right after logging, and I want to keep the change mechanical and the same in every block. An Objects.toString with a default string would also work, but I see no benefit over String.valueOf here. I leave the duplicated printStackTrace in the print thread's catch alone, because it does no harm.

Nothing else in the file needs to change. The TAG and the existing printStackTrace calls stay as they are. A test should hand each path an exception built with no message, for example a bare RuntimeException thrown by a mocked connection on open or close, and check that the helper logs "null" without throwing. A second case should check that a normal message is still logged unchanged.